The fields behind the schedule slot buttons on the experts screen have names that mislead. "filterGroup", "filterButton" and "expertList" actually hold the schedule radio group, the current radio button and the list of all slot buttons. They should be named for what they hold, so the handler and click listener read clearly. Behaviour must not change.

The activity declares filterGroup, filterButton and expertList. The message handler uses them to build the schedule slots, numbered like "05号", two to a row, inside the R.id.rgPaiban group. It stores each button in expertList and clears the group and list when a new reply arrives. The click listener walks expertList to uncheck every button. Nothing filters and no experts are kept in that list, so readers get misled. I'll rename the fields to radioGroup, radioButton and radioButtons. That fits their types and the existing "单选按钮" comment better than something like slotGroup.

This is a pure rename, so every reference has to move together. That means the declarations and initialisation here, all the uses in ExpertsMessageHandler, including its explanatory comments, and TimeSlotClickListener. I should also search for any other reader of these package-visible fields. The clearing loop's assumption that the group is set whenever buttons exist stays as it is. The check is that it compiles and the slots still show and single-select as before.